Column preferences in tables built on ExtendedTable are not kept under the subclass's own key. Setup runs inside the super constructor, before the subclass is ready. Subclass tables should keep their column widths and order under their own preference key, and saved preferences should be restored when the table is created.

configure runs inside the ExtendedTable constructor. At that point the subclass has not been constructed yet, so any key the column preference keeper gets from getTableColumnPreferenceKey during that phase probably does not reflect the subclass's override. Subclasses handle this by themselves today. RunTable has its own protected initTable, ScansTable calls initTableSettings, and SecurityRegisterPanel calls initialize. I'm adding one public initTable on ExtendedTable. It sets the keeper's pref key from getTableColumnPreferenceKey and loads saved preferences, but only if getColumnCount() > 0 and hasTableColumnPreference() is true. An empty table, or one whose model is set later, must not have preferences applied to no columns.

Because the new method is public, RunTable's override has to become public. Its body may need to call super.initTable() so that it still gets the key setup; I need to check that. ScansTable and the security register panel switch to calling initTable. Other callers of initTableSettings or initialize still need a look. A test should check that the key is the subclass's after initTable runs, that preferences load when columns and saved preferences both exist, and that nothing loads for a table with no columns.